When the importer resets a provider's cursor and re-walks all SMS or MMS from the start, the messages from that re-walk land in the import summary's stats. The summary is meant to report only the real import pass. Re-walk counts should stay out of it.

Right now, when the provider references for a kind are forgotten and the cursor is set back to 0, the code calls importNewSms(context) or MmsImporter.importNew(context) again. Those calls write into the shared stats field. The existing comment even says the re-walk counts reach the summary only through stats. So every message walked again shows up as newly imported, and the summary overstates the run.

The simplest fix is to save the current stats into a local, put a fresh ImportStats in place for the re-walk, and then restore the saved object. That throws away whatever the re-walk counted. I prefer this over threading a flag through importNewSms and MmsImporter.importNew, because it touches neither method. If the re-walk throws, stats would not be restored. That probably still needs a look, depending on how exceptions propagate here. A test should run a reset-and-rewalk and check that the summary counts match the first pass only, for both the sms and mms branches.